When a cryptographic operation in the bridge's background task fails, for example while onboarding issuer keys or initiating the crypto setup, the failure is not delivered to the code that asked for the work. The exception is raised later in the task's completion callback, on a different thread, where the caller cannot catch it and it can bring the app down. Callers should instead get a BridgeException, with the underlying error message, from the call they made, so they can handle it.

Right now the task's background method catches any exception, logs it, and returns an encoded failure marker string. The completion callback compares its parameter to that marker and, on a match, throws a BridgeException built from another decoded message. That throw happens in the callback, not in the thread that started the task and waited on it. The callers wrap the wait in a try that only logs ExecutionException, so the real error never reaches them. Worse, it shows up as an uncaught exception wherever the callback runs.

I will have the task keep the caught exception in a new field when the background work fails. The completion callback will then only log its message and stop throwing. getResult will check that field and throw a BridgeException with the stored error's localized message; otherwise it returns the result as before. After waiting on the onboard-issuer-keys task and on the initiate-crypto task, each caller will call getResult, so a failure turns into an exception on the caller's own thread. I prefer this to rethrowing from the callback, because the callback's thread is the problem. Sending the error through the ExecutionException path would not work either, since the background method swallows it before the executor sees it.

One point needs a look. In the onboarding path, the getResult call sits inside a try that catches CryptoException and rethrows it as BridgeException. Whether BridgeException itself would be caught there depends on its type hierarchy. Any other caller of this task should probably get the same getResult call. A test should make the operation fail, check that the caller receives a BridgeException carrying the original message, check that the completion callback no longer throws, and check that a successful run still returns the result.